Several screens, including the location detail screen, call library APIs through cryptic short names such as `Type.e()`, `Y0(false)` and `lifecycleScope.b { }`. Nobody can tell at a glance which window insets are applied, how the bottom sheet is configured, or when flows are collected. That makes the code hard to review and risky to change. The code should read in terms of the libraries' named public calls, and the screens should behave exactly as they do now.

In `LocationDetailActivity`, the window-insets callback builds its inset mask from `WindowInsetsCompat.Type.e() or WindowInsetsCompat.Type.a()`. It uses the result to pad the top of the map and the overlay and to add `insets.bottom` to the saved original peek height. `setupBottomSheet` calls `bottomSheet.Y0(false)` before it sets a 0.75 half-expanded ratio and the half-expanded state. Two observers, for `currentLocation` and `locations`, start with `lifecycleScope.b { }`. None of these names says what it does. I want the named equivalents: `systemBars() or displayCutout()` for the mask, `isFitToContents = false` (which the half-expanded ratio depends on), and `launchWhenStarted` for the collectors, so they only run while the activity is started.

This is a readability change, not a behaviour change. I keep the callback logic as it is, including computing the peek height from the value captured before insets are applied, so padding does not stack on repeated dispatches. The same unclear calls appear elsewhere. `PreviewPhotoView` uses `b` for its playback collector, and `LocationCreateActivity` uses `s`, `t` and `x` on the action bar and `b` in `observeData`. Those need the same treatment, and other files probably do too, so I'll search for the remaining uses. A test should check that the map and overlay get top padding equal to the system-bar and cutout inset. It should also check that the sheet opens half-expanded at 0.75 and that the location collectors emit only once the activity is started.